On the photo upload screen, rotating the device or otherwise recreating the activity loses the photos the user has already picked. The grid comes back empty and they have to pick everything again. Picked images and the selected playground should survive recreation.

When onCreate runs with a saved state, it restores the playground id from "spId". It reads a count from "caount" and then one bitmap per index from "bitmap"+i. But onSaveInstanceState writes each bitmap's toString() under "uriString"+i, which is useless for rebuilding an image. It never writes a count, so the count reads 0 and nothing is restored. The fix is to make the writer match the existing reader. I'll put each Bitmap as a Parcelable under "bitmap"+i and store the number of bitmaps under "caount". The odd spelling of "caount" stays because the reader already uses it. I'll also correct the comment in onCreate that describes the mismatch.

I could rewrite the reader instead, for example to persist URIs. But the adapter only holds bitmaps, and the reader already expects parcelled bitmaps, so this is the smallest consistent change. Large bitmaps in the bundle may hit size limits. That probably needs a later look. A test should pick a photo, recreate the activity, and check that the grid still shows it.